The render group classes are built on two overlapping base types. SelectRenderer extends SimpleSprite from app.ui and carries a SpriteBuilder tag. IndexedRenderer extends app.ui.Sprite, and RendererFactory juggles Renderer, SimpleSprite and Sprite. The method names give little sense of what each call does: update, advance, render, releaseAll and drawAt. Logging also lives under app.logging.

The wanted outcome is one sprite base, shared with the logger outside the app package. It should use names that say what happens: stepping frames forward and back, preparing, loading and drawing. SelectRenderer and its siblings should move onto it with their behaviour kept.

Today SelectRenderer extends SimpleSprite and passes SpriteBuilder.SELECT to its super constructor. It keeps an array of SimpleSprite children and a CircularIndex cursor sized to the array length. Every per-frame call forwards to the child at cursor.index without moving the cursor: update, render, drawAt and advance. releaseAll is the exception, and it walks every child from last to first whatever the cursor points at. The class comment contrasts this with IndexedRenderer, which moves its cursor before forwarding.

The need is consolidation. There is now one abstract Sprite in the sprite package, with a no-argument constructor meant for sprites that forward to others and keep no frames themselves. That fits SelectRenderer exactly, so super() replaces the SpriteBuilder tag. The children become Sprite[]. The overrides are renamed to match the base: update becomes stepForward, advance becomes stepBack, render becomes prepare, releaseAll becomes load, and drawAt becomes draw. Logger comes from logging instead of app.logging. I keep the class comment accurate by naming stepForward and stepBack as the calls that leave the cursor alone.

I could have kept SimpleSprite as a thin subclass of the new Sprite and changed only the imports. But RendererFactory already builds Sprite[] arrays for both kinds and hands them to wrap. A separate SimpleSprite element type would reopen the ArrayStoreException and ClassCastException mismatch that the old factory comment warned about. Moving the constructor parameter to Sprite[] avoids that. The base's angle is null on this constructor, so SelectRenderer has to keep overriding stepForward and stepBack. The base versions would call angle.setStep on null.

Other subclasses, SpriteFactory implementations and callers of the old names still need a look; IndexedRenderer and RendererFactory move in step. A test should pin down three things. stepForward, stepBack, prepare and draw reach only the child at the cursor and leave cursor.index unchanged. load reaches every child in reverse order. An empty array still constructs with a zero-sized cursor.